The play-URL provider no longer compiles. It reaches the network API and the P2P status as if they were Kotlin top-level properties, but in the current project they are exposed differently: the API instance through an accessor function, and the p2p status through a static setter on a Java class. Playback requests and the local-service flag need to build and behave as before.

PlayDataProvide builds a parameter map and calls apiServiceInstance.getPlayUrl. When media_url comes back, it asks P2pUrlGetter for a P2P URL. In that callback it assigns p2pStatus to 1 if the returned URL contains localAddress, and to 0 otherwise. Both names are resolved as Kotlin properties. The net package now declares the API accessor as a function, getApiServiceInstance. The p2p status is held in PlayDataProvideKt, which is a Java class here, so the plain property reference and assignment no longer resolve. Other callers in the project, such as the collection activity and the teenager and search models, are moving to getApiServiceInstance() in the same way, so this file should match them rather than add a local wrapper property. A wrapper would hide the mismatch and differ from the rest.

I will switch the import and the call site to getApiServiceInstance(), and route the status write through PlayDataProvideKt.setP2pStatus. The value expression stays the same: 1 when the URL contains the loopback address, otherwise 0. Anything in this file that still reads p2pStatus directly probably needs the same treatment, so I still need to check the rest of the file. A test should pin down that a URL containing localAddress sets the status to 1 and any other URL sets it to 0. It should also check that playUrlFromP2p is set before dealAliAction runs.